When the system recreates the vertical double-line video fragment, for example after a configuration change or process death, it loses its vertical-layout setting and shows the default layout. The fragment should keep the orientation it was created with, so users see a consistent layout after restoration.

The factory in the companion object takes an isVertical flag and hands it only to the fragment's constructor. The bundle it builds carries just the NewsTab. When Android recreates a fragment it calls the no-arg constructor, which @JvmOverloads provides. So mIsVertical falls back to its default, while the arguments survive and currentTab is still read from them. Moving isVertical through the constructor alone can't survive restoration.

I'll also put the flag in the arguments bundle under "isVertical" and read it back in onCreateView before currentTab and the request are set up. I keep the existing mIsVertical as the default for getBoolean, and again if arguments is null, so a fragment built directly through the constructor keeps working. I leave the constructor parameter in place instead of dropping it, so other callers aren't disturbed. Any code that reads mIsVertical before onCreateView still gets the constructor value, which probably needs a look. A test should recreate the fragment through the no-arg path with isVertical true and assert the vertical layout is kept.